The circular avatar transformation in GlideUtils gives Glide no usable cache identity. Circle-cropped images with different border widths or colours can be served from each other's cached results, or fail to be reused correctly. Each transform configuration needs its own stable cache identity.

Today `GlideCircleTransform.updateDiskCacheKey` is empty, so nothing about the transform goes into the disk cache key. The class also does not override `equals` or `hashCode`, which Glide relies on to tell transformations apart in its memory cache keys. Two circle transforms with different `mBorderWidth` or border colours cannot be told apart in the disk cache. Separate instances with identical settings do not count as equal, which probably hurts memory cache reuse.

I'll build one string from `getId()`, the border width, and the colour of `mBorderPaint`, using 0 when the paint is null, since a borderless transform may not set it. That string gets fed into the digest encoded with `Key.CHARSET`, and `equals` and `hashCode` both come from it, so all three agree. This is simpler than hashing each field into the digest separately. A test should check that transforms with equal settings are equal and give the same digest, and that a change in width or colour changes both.